The JSON mapper for EWS_SCHDLIST_R001_REQ is written against short, unclear method names (a, f, t on the mapper; w, I0, u, d1, s0 on the parser; a1, h1, f0, X0, c0, d0 on the generator; LoganSquare.e). That doesn't line up with the LoganSquare and Jackson API names that the sibling request and response mappers are moving to, and the code is hard to read or check. The mapper should use the standard parser, generator and mapper method names, while reading and writing exactly the same JSON as it does now.

Right now this mapper gets the shared EWS_REQ_SCHEDULE mapper through LoganSquare.e. It exposes its entry points as a (parse an object), f (handle one field) and t (write an object), and drives the parser and generator through one- and two-letter calls. From how each call is used, I can tell what it does. w reads the current token and I0 advances. u gives the current field name, d1 skips children and s0(null) reads a string value. On the generator, a1 and d0 bracket the object, X0 and c0 bracket the array, f0 writes a field name and h1 writes a string field. The sibling mappers for PULLREGIST, NMAILSEND and SCHDGROUP are being moved to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject and the rest. PULLREGIST already declares parseField and serialize with @Override. Leaving this file on the old names would split the mappers across two vocabularies.

There is also a correctness side. If the JsonMapper base class declares parse, parseField and serialize, then a, f and t in this file are not overrides. They are just unrelated methods, and LoganSquare would not reach them. I'll rename them to parse, parseField and serialize so this mapper matches its siblings. I'll also rename the internal call this.f to this.parseField, plus REQ_MAPPER.a and REQ_MAPPER.t, so everything goes through the same entry points. One option is to keep the short names and add thin wrappers with the readable names. I don't want two paths into the same logic, and the siblings don't do that either, so a straight rename is cleaner.

The control flow has to stay exactly as it is. parse still creates the instance first and advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading the name, advancing, dispatching, then skipping children. In parseField, the odd nesting stays: USER_ID is checked inside the branch for keys other than REQ_LIST, and unknown keys still do nothing. A REQ_LIST array still builds a new list in array order, adding whatever the element mapper returns without a null check. On the writing side, null fields are still left out. Key order stays ENCRYPT_YN, MSGCODE, PASSWORD, REQ_LIST, USER_ID. Null list elements are still dropped, and each element is written with writeStartAndEnd true.

The edge cases to keep in mind are all about behaviour staying put. An empty array gives an empty list and [s1, null] on the way out becomes a one-element array. Input that isn't an object gives null. A missing MSGCODE leaves msgCode at its default, which the doc comment says is SERVICE_NAME. I haven't checked what a non-array REQ_LIST does in this file. The PULLREGIST mapper sets reqList to null in that case, but I should read the rest of parseField rather than assume it.

Other code also needs a look. Anything that calls a, f or t on this mapper directly will break after the rename, so I need to search for callers. The EWS_REQ_SCHEDULE mapper must actually expose parse and serialize, and LoganSquare must provide mapperFor. The other mappers are getting the same treatment, and probably more of them need it beyond the ones I know about. I'll also read the doc comments that mention f or I0 by name and make sure they still make sense.

A test should do a round trip with every field set and a REQ_LIST of two schedules. It should check the exact key order and that list order is kept. It should also cover these cases:
- a top-level array or scalar returns null;
- REQ_LIST as [] gives an empty list;
- a list holding a null writes only the non-null entry;
- an unknown key is ignored while the fields around it still parse;
- a payload without MSGCODE keeps the default msgCode.

One more test should go through LoganSquare's own parse and serialize entry points, to show the mapper's methods are actually reached.